Logging calls across the MCAD integration code pass bare integer severity levels, such as 2, 3 and 6. A reader can't tell what a level means without looking it up. Calls should express severity by its meaning so the intent is clear and easy to keep consistent.

In IEFBusinessObjectOperationThread, when a derived-output node is added to selectedDepDocNodeList, the call to logger.log passes the literal 2 as its level. The same pattern appears in the checkout handler, the structure-creation handler and the global refresh helper, which use 2, 3 and 6. The number carries no meaning at the call site. MCADLogger already has named level constants (INFORMATION, DEBUG, ERROR), so I will reference those and import MCADLogger where a file doesn't yet.

I'm not adding a new enum or wrapper methods like info() or error(). That would touch the logger API and every caller's semantics, while constants keep the call signature identical. I need to confirm that INFORMATION equals 2, DEBUG equals 3 and ERROR equals 6, so runtime filtering doesn't shift. Once they match, a test only needs to pin that behaviour: the message is logged at the same effective level as before. The remaining literal calls in other files need the same sweep.